The event-source base classes carry several overlapping ways to fire an event: fireEventWithData, notifyListeners, fireRpcUpdate and fireUpdate. There are also two ways to tear down listeners, removeAllListeners and clear. Managers pick among them at random, which makes the code hard to read and maintain. Every manager should fire events and drop its listeners through a single consistent pair of calls.

RoadblockManager drops its listeners in release() with super.removeAllListeners(). When the roadblock fetch fails it calls fireEventWithData with the RPC response, while the success path already uses fireEvent with no payload. Other managers do the same kinds of things under still other names. UserViewsManager uses notifyListeners and SessionManager uses fireRpcUpdate and fireUpdate. So a reader cannot tell whether these names differ in behaviour. I am standardising on fireEvent, with an optional data argument, and on clear() for teardown. These names already exist, so I don't need to add another wrapper name.

The base-class fireEvent needs an overload that takes a data argument. I have to check that it delivers the payload exactly as fireEventWithData did. I also need clear() to drop all listeners the way removeAllListeners did. Every caller across the managers changes together, and the old names can probably go once nothing references them. A test should confirm that a failed fetch still delivers ROADBLOCK_MANAGER_FETCH_FAILED with the response attached. It should also confirm that release() leaves no listeners registered.